The subscriber class that handles sending chat messages and barter suggestions is called ChatSubscriber2. The name says nothing about what the class does, and the "2" hints at a duplicate. It should have a descriptive name, so readers of ChatRoomActivity and other callers can tell at a glance that it handles the sendMessage flow.

ChatRoomActivity builds the message pipeline with MessageFlowMapper and ChatRoomNotifier and ends it with a subscriber built from productPresenter. That subscriber is ChatSubscriber2. Its class doc says its mode is fixed by the constructor: 0 when built from a ProductPresenter for sending messages, 1 when built from a BarterPresenter for suggestions. The ProductPresenter constructor passes the tag "sendMessage" to SimpleSubscriber. The BarterPresenter constructor passes no tag. The numeric suffix gives the reader no clue about any of this.

I am renaming the class to SendMessageSubscriber. I will change its file, both constructors, this activity's import, and the subscribe call. This is a pure rename: the mode values, the tags, and the holder field stay exactly the same. The name matches the activity's use, which is the ProductPresenter path. The barter constructor still lives in the same class under this name, which is a slight mismatch. I accept that rather than splitting the class.

Other references to ChatSubscriber2 probably exist, such as barter callers. I need to search for them and update each one. A test should check that both constructors still set mode 0 and mode 1 respectively.